Every controller action that fetches a facade through ServiceUtil.getService still casts the result to the facade type, even though the class of that type is passed in the same call. In the warehouse catalog action this appears in the search, create, choose-city, update-form, update and existence-check handlers. The same pattern repeats in the company catalog, promotion statistics and store group actions and elsewhere. The casts add noise and probably trigger redundant-cast warnings. I want each lookup to read as a plain typed call, with no change in what any request does or returns.

Each handler in this warehouse action resolves its facade the same way. It calls ServiceUtil.getService with a bean name such as "auchanCompanyFacade" or "commonFacade" and the matching class literal, then applies an explicit cast to AuchanCompanyFacade or CommonFacade. Everything after the lookup is plain facade calls, for example doWarehouseSearch, createWareHouse, getProvinceList, getWarehouseInfo and updatetWarehouseInfo. So the cast is the only part of these lines I mean to touch.

The cast only makes sense if getService hands back something wider than the requested type. Because the caller already passes the Class object, the lookup can and probably does return that type directly, which leaves the cast with no work to do. Before touching any call site I need to confirm the signature of getService: its return type must be tied to the class argument. If it still returns Object, dropping the casts will not compile, and the signature has to be fixed first. Since other actions are being cleaned the same way, the method is probably already typed, or is being typed alongside this work.

I considered leaving the casts in place and suppressing the warning, or adding a typed helper per facade in BasicAction. Neither is as simple as letting the existing class argument drive the type. Suppression hides the noise without removing it. Per-facade helpers would multiply code for something the generic lookup already covers. Removing the cast keeps each call site a single readable line, and it matches what is being done in CatalogCompanyAction, PromotionStatisticsAction and StoreGroupAction, so the codebase ends up consistent.

The edge cases are about compilation rather than behaviour. A cast to the same type as the expression is a no-op at runtime. If the container ever returned a bean of the wrong type, a failure would still surface wherever the generic result is checked or used, not in a new place. I leave everything else in these handlers exactly as it is. That includes the raw List from getProvinceList, the whseNo+"" concatenation in updataWarehouse, and the unconditional true returned by the create and update endpoints. Those are separate concerns and outside this cleanup.

Beyond this file, every other call to ServiceUtil.getService that still casts should get the same treatment. That way no stray casts remain to cause the same warnings, and a future reader will not wonder whether some lookups are special. I should search the project for the cast pattern rather than rely on memory. Any call site whose declared variable type differs from the class argument deserves a closer look before I simplify it, because there the cast may be converting between types rather than restating one.

For testing, the main guarantee is that the project compiles cleanly with the casts gone. That proves getService's return type carries the facade type through. Beyond that, each handler should behave as before. The warehouse search should still fill the page from the facade's PaginationResult. doCreatWarehouse and doUpdataWarehouse should still answer true after the facade call returns. checkWarehouseIsExists should still report whether getWarehouseInfo found a record. warehouseChooseCity should still put provinceList on the model and return "catalog/warehousechooseCity". Existing controller tests that mock the facades should pass unchanged.